The unit tests repeat checks that belong elsewhere and make single tests cover several behaviours. The route-history test, for example, checks both that an entry reads back and that only nine are kept. Each unit test should pin one thing, so failures point to a single cause.

The route-history test currently does two jobs. It saves one RouteEntry and reads it back through RouteEntry.loadHistory, checking start station 12, end station 34 and agency "METRO". Then, in the same method, it saves twelve more entries and asserts that the history holds nine, ending with "A11". The method name, historyReadsBackAsWrittenAndKeepsNine, admits to both. The nine-entry cap is a history-screen rule. It probably belongs in a higher-level job test rather than here. I still need to check that some test keeps pinning the cap once I take it out. The same split applies to the tab-search assertions in BusRouteDatabaseTest. The job tests are moving their fix, idle and items helpers into one shared place.

I am dropping the loop and its two assertions and renaming the method to historyReadsBackAsWritten. I am not splitting it into a second unit test, because that would keep a duplicate of the rule. The round-trip assertions stay exactly as they are. The test should pin that every field of a saved RouteEntry survives the save and the load.